On the recent project screen, saving can fail silently. If the text cannot be written to the "my files" folder, the app still opens the preserve screen and shows a toast saying the file was saved. It should instead show the save-failure message and open nothing. The export dialog's "text" option also does nothing. It should send the project text to another app through the system chooser and close the dialog.

Today the static helper `getString` writes the content through a `FileOutputStream`. It catches every exception, prints it and returns nothing, so its callers cannot tell a failed write from a good one. Both `tvRecentProjectPreserve` and `tvExportWord` call it and then set `PreserveActivity.preserveContent` and `preservePath` unconditionally. They start `PreserveActivity` on a file that may not exist. The word path also shows a success toast. I'll make `getString` return a boolean and close the stream with try-with-resources, so a failed write does not leave the stream open. Each caller then shows `R.string.save_fail` and breaks before touching the static fields or starting anything. I prefer this to moving the error handling into each caller, because the helper already owns the try/catch. Returning the outcome is the smallest change that keeps both call sites alike.

For `tvExportText` I'll dismiss `mDialogExport` and hand the content to `ShareHelper.shareText`. I should still check that helper wraps the send intent in a chooser. The tests need to pin down that the started intent is `ACTION_CHOOSER` and that its `EXTRA_INTENT` carries the text as `EXTRA_TEXT`. They should also check that the dialog is no longer showing. For the failure case, I can replace `MyFiles.folder()` with a plain file so no .txt can be created inside it. The test then asserts that no activity starts and that the latest toast is the save-failure string, and it deletes that file afterwards.